The editor tests cover the audio picker, the text tool, and the camera and gallery backgrounds, but nothing checks the sticker tool. Nothing shows that picking a sticker puts it on the status, or that undo and redo take it off and put it back. I want a test that pins this down, so a break in stickers or in their undo history gets caught.

The test class drives the editor under Robolectric. The tool callbacks open a picker or fragment, a result is fed back, and the test asserts on what ends up on the status. The sticker flow works the same way. Selecting ToolType.STICKER through onToolSelected shows the sticker fragment. Its first child is probably the grid of stickers, and clicking one should add a view to photoEditorView. Rather than reach into how the editor stores its added views, I count photoEditorView's children before and after. That count should go up by exactly one when a sticker is picked. It should drop back when imgUndo is clicked and come back up when imgRedo is clicked.

The fragment is shown through a transaction, so I idle the main looper after selecting the tool and again after the click, before reading views. The path into the fragment's view tree assumes the sticker list is the first child of the fragment's root. That layout still needs a look before I rely on it. stickerFragment and photoEditorView must also be reachable from the test package. The class comment gets a clause about stickers, and no production code changes.